Loading a photo from a content URI can crash or leak. If the media row lacks the DATA or ORIENTATION column, reading it throws and the cursor is never closed. If the file path exists but the bitmap fails to decode, a nonzero rotation makes the loader dereference a null bitmap. Missing columns should not leak the cursor, and a failed decode should not crash the rotation step.

Right now the loader reads the file path and orientation inside the moveToFirst branch and closes the cursor only afterward. Reading a missing column fails, since getColumnIndex probably returns -1 and getString then throws, so the close line is skipped and the cursor leaks. I wrap both reads in try/finally so the cursor closes on every path. The exception still propagates, which keeps the current failure behaviour for callers; I only stop the leak. A try-with-resources would be neater but depends on the API level, so an explicit finally is the cautious choice. The two locals stay final and are assigned inside the try.

Separately, decodeSampledFromFile can return null, for example for an unreadable file. The rotation block then calls photoBitmap.getWidth(). Adding a photoBitmap != null check to the rotate != 0 condition skips rotation for a null bitmap. What the code does with the null afterward still needs a look. A test should cover a URI whose cursor lacks ORIENTATION and confirm the cursor is closed. It should also cover a rotated entry whose file fails to decode and confirm there is no NullPointerException.